Items whose focus is tracked lose their "focused" state as soon as focus moves to something inside them, such as a nested button. Their highlight drops and the pause action no longer runs. Focus anywhere inside an item should count as the item being focused.

In every mode, this setter writes `focus.isFocused()` into `state`. It calls `onPause()` on the `ActionListener` callback only when that is true. `isFocused()` is true only while the node holds focus itself. When focus lands on a descendant, the state flips to false and the callback is skipped, even though the user is still inside the item. Switching to `getHasFocus()` counts the node or any child, which matches what the UI means by "focused". I could add a separate check for the child's focus, but `FocusState` already reports this, so that is not needed.

All three mode branches do the same thing, so I change them together to keep them consistent. The settings-section handler in `KeyEventHandler` reads focus the same way and needs the same change. That lets the section become the selected one when focus enters its children. A test should put focus on a child of a tracked item and check that `state` is true and `onPause()` runs. It should then move focus fully outside and check that `state` becomes false with no callback. A null callback must stay a no-op.